The action handler that turns reflection and descriptor objects into text (the modes for methods, classes, functions, properties and value parameters) refers to its helper and descriptor types by short names that say nothing about what they are. Those types are being given descriptive names across the project, so this handler has to follow or it stops compiling. The goal is that it builds against the renamed types and reads clearly, while every mode returns exactly the same text as it does today.

Today `ActionHandlers` builds descriptive text in modes 9 to 15. Mode 9 and `describeClass` call `b` on `qd.d_2`. Modes 11 and 12 cast to `kd.w_2` and `kd.p0`, then join `ke.k_2.d.y(...)` with `ed.s1_2.c(...)` or `ed.s1_2.b(...)` around a " | " separator. Modes 13 and 14 go through `parameterTypeText`, which takes a `kd.e1_2`, casts it to `nd.a1_2` and passes its `type` to `ed.r1_2.d`. Nobody reading these names can tell what they are. The other files give these classes readable names: a value parameter descriptor and its implementation, a function descriptor, a property descriptor, a class utility, a descriptor renderer, a runtime type mapper and an object renderer. So the references here must be updated in the same step.

I rename only the class references. The member names stay as they are: `b`, `c`, `d`, `y`, `a`, and the `d` field on the renderer. The rename elsewhere probably touches only the types, and renaming members here too would break calls against classes that keep those names. I could also fold the duplicate branches in `parameterTypeText` and `describeClass`, since both arms of each `when` do the same thing. I leave them alone, because this is meant to be a pure rename and must not change how modes dispatch. The casts to the implementation type stay too, so a value parameter that is not that implementation still fails the same way it does now.

Other code that uses the old names needs a look as well. Any other caller of these descriptor or helper types probably needs the same update, or the build breaks. A test should feed each of modes 9 to 15 a representative object, such as a `Method`, a `Class`, a function descriptor, a property descriptor and a value parameter descriptor. It should check that the returned strings match the current output, including the " | " separator in modes 11 and 12.